The map navigation module's "openMap" decides whether Baidu Map or Amap is installed by checking for the app's data folder on disk. On current Android, one app cannot see another's data folder, so installed map apps are missed. Its test also has to create real `/data/data/...` folders, and it skips its "none installed" check when those folders exist on the machine running it. The module should ask Android which apps are installed, so that detection works on real devices and the tests give the same result on any host.

The test's `installMapApp` creates `/data/data/<package>` with `mkdirs`, records it in `madeDirs`, and an `@After` method deletes it again. That shows the module decides "installed" by whether such a directory exists, since it imports `java.io.File` for this. The case where no map app is present runs only if neither `/data/data/com.baidu.BaiduMap` nor `/data/data/com.autonavi.minimap` exists on the host. So on some machines the toast "未安装高德高徒或者百度地图" is never asserted, and writing under `/data/data` from a unit test is fragile. On a device, app sandboxing hides other apps' data folders, so the file check probably reports "not installed" even when the app is there.

The fix is to make `WXMapNaviModule` ask the `PackageManager` whether each package is installed, and drop its `File` use. A simpler guard around the file check would still depend on the filesystem. The package manager is also what Robolectric can fake cleanly. Newer Android versions can limit which packages an app sees, so the manifest's package-visibility entries still need a look.

In the test, `installMapApp` builds a `PackageInfo` with the package name and installs it through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage`. Robolectric resets the package manager between tests, so the `@After` cleanup, `madeDirs`, and the `File`, `List` and `ArrayList` imports can go. The "none installed" path should then run every time: calling `openMap` with `ROUTE` must show that toast. The tests that install one or both apps should check which choice or dialog appears.